The port-matrix cache is written against reactive and JSON types with unclear names (f8, o8, t8.b_2, n7.Moshi) instead of the standard RxJava 2 and Moshi APIs. That makes it hard to read, and it does not fit the other cache classes, which are moving to the same standard types. Its reads also claim to be multi-value streams even though each one only ever yields a single value. The cache should use standard RxJava 2 and Moshi types and say plainly that reads emit one value. Lazy-on-subscribe behaviour and the clear/isCached/expiry rules must stay exactly as they are.

Right now PortMatrixCacheImpl builds everything from types whose names tell me nothing. The Completables are constructed directly through o8.CompletableDefer and o8.CompletableEmpty.INSTANCE, and the reads are built through `new t8.b_2(0, callable)` but typed as Observable. The comments describe the behaviour I need to keep. clear removes only PREF_PORT_MATRIX_MODEL and leaves the timestamp. getPortMatrix parses the stored JSON at subscription time. isCached returns true only when the model key exists and CacheUtil.isExpired says the PREF_PORT_MATRIX_LAST_CACHE_TIME value has not passed EXPIRATION_TIME. save writes the model first and then the timestamp. All of these are deferred, so no preference is touched until someone subscribes.

The fix is mostly a translation. I switch the imports to io.reactivex and com.squareup.moshi. I swap the direct constructors for Completable.defer and Completable.complete(), and I replace the t8.b_2 construction with Single.defer. I could keep Observable and only rename the imports, but each read does Observable.just of a single computed value, so it never emits more than one item. Single says that in the type. The sibling caches (PortCacheImpl, CmsTranslateCacheImpl, PortNameCacheImpl) are making the same move to Single, and staying consistent with them matters more than keeping the old return type. Keeping the Callable-plus-defer shape, rather than calling Single.just directly, is essential, because the comments depend on the work happening at subscription time. A later save has to be visible to the next subscription to getPortMatrix.

Because the return types go from Observable to Single, the PortMatrixCache interface probably has to change with this class. Every caller of getPortMatrix and isCached also needs a look. Anything that chains Observable-only operators, or merges these results with other Observables, will have to adapt, either with toObservable or by moving to Single operators. I am also adding a static runClear(PortMatrixCacheImpl) that returns the CompletableSource from clear. The sibling caches get similar static helpers, so a caller probably wants a plain static reference. I should check where it is meant to be used.

There are edge cases to keep in mind. Single.just rejects null, and so did Observable.just in RxJava 2, so this change does not make things worse. Still, I want to confirm what JsonUtil.parseMap returns when the preference is missing, since a null there now surfaces as an error on the Single. The ordering inside isCached must stay the same: the isContain check comes first and short-circuits, so after clear the stale timestamp never makes the cache look valid. Save still writes the data before the timestamp.

Tests should pin these points down. Subscribing to clear, and not just calling it, removes the model key and leaves the timestamp. isCached reports false after clear even when the timestamp is fresh, true right after save, and false once the stored time is older than EXPIRATION_TIME. getPortMatrix obtained before a save, but subscribed after it, returns the newly saved map. Finally, nothing touches PreferenceHelper until subscription happens.